Several tests simulate an unreachable server, and each does it its own way. Some change the global http.proxyPort system property to a freed port. Others install a custom ProxySelector and point it at a local socket that accepts connections and closes them. The teacher-resource upload test spins up its own accept-and-close server thread just to fail one request. I want one shared, consistent way in the test base to make some or all requests find the server unreachable. That would cut the duplicated boilerplate and make the failures behave the same across tests.

Right now the teacher-resource test opens a loopback ServerSocket and runs a daemon thread that accepts and closes every connection. It then swaps in a ProxySelector that sends requests whose path contains "insertBeanByApp" to that socket, and restores the selector in a finally block. Other tests free a port and rewrite http.proxyPort around their step, which affects every request at once. whileInFlight in AppTestBase already builds its own selector. So the same override-and-restore pattern exists in at least three forms.

I'll pull the selector handling into a private routed helper in AppTestBase. It takes a function from URI to a proxy list and falls back to the saved default when the function returns null. It runs the step and always restores the default. whileInFlight becomes a client of routed, and a new whileUnreachable routes matching paths to a proxy on a freed loopback port. Nothing listens there, so the connection is refused. That is simpler than a drop server and needs no thread. Matching uses endsWith, and "" matches every path, so the caller passes "insertBeanByApp.ph" to target only the resource submit and leave the picture uploads alone. The steps need to throw checked exceptions, so I add a Step interface and let these helpers throw Exception.

The ResourceTest, HomeTest and AccountTest callers switch to these helpers and drop their now-unused imports. In the teacher test, the first submit should still show the "网络不给力" toast. The second submit, outside the block, should succeed and reach MyResourceActivity. That proves the routing is restored afterwards.